In the electronic fence screen, the list that actually feeds the adapter is called `list1`, right beside `list`, which holds the fetched results. The name says nothing about why there are two lists. A reader has to trace the loop in the success callback to learn that one is the reverse of the other and that the click handler must index into that one. That is an easy place to pick the wrong list. The field should carry a name that states its role, and the class and inline comments should refer to it by that name. Behaviour must not change.

Today the activity keeps two lists of `GetFenceSettingRespParamData`. The first, `list`, accumulates every page the server returns. The second, `list1`, is cleared on each success callback and refilled by walking `list` from the last index down to zero, so [A,B,C] becomes [C,B,A]. The adapter is constructed over `list1`, and `notifyDataSetChanged` is called after the refill. The item click handler reads radius, title, latitude and longitude from `list1.get(position - 1)`, where the offset skips the pull-to-refresh header row.

The problem is purely the name. `list1` reads like a scratch copy, while it is in fact the only list the adapter and the click handler may use. Indexing `list` with a display position would return the wrong fence for every row except the middle row of an odd-sized list whenever there is more than one item, since the two orders are opposite. A name like `reversedList` puts the relationship right in the identifier. The comments already describe the reversal, and they should use the new name too, so the prose and the code agree. The related renames elsewhere (`list_position`, `pollFinished`, `request`, `weekDigit`, `deleteRequest`) follow the same aim of names that say what a thing holds.

I could instead remove the second list, reverse `list` in place, or insert each new item at the front. That changes the data flow, though, and would need care with accumulation across pages and with `clear`. A rename keeps this change mechanical and reviewable, with no change in behaviour. `list` keeps its name here. I'm leaving it because the comments already call it the accumulator, and renaming it too would widen the change.

Every reference to `list1` in the class has to change together. That covers the field declaration, the adapter constructor argument, the `clear` and `add` in the success callback, and the four `get(position - 1)` calls in the click listener. The class Javadoc and the two inline comments that name the list need updating as well. The field is package-private, so something else in the package may read it. That still needs a check before I drop the old name. The adapter keeps the same list instance, so `notifyDataSetChanged` still reflects the refill.

No new logic needs tests, but a check should pin down what the rename must preserve. After a fetch returning [A,B,C], the adapter shows C first. Clicking the first row below the header passes C's radius, title and parsed coordinates to `ElectronicFenceDetail`. The existing edge cases stay as they are: a non-numeric latitude or longitude still throws `NumberFormatException` in the click handler, and the empty-text toggle is unaffected.